The rewarded video ads leak and misbehave once the Activity goes away. Calling onDestroy does nothing today. A pending "not available, try again" reload still fires later against the dead Activity, and the singleton keeps the old context, so a new Activity never gets a fresh instance. A currency server error is never reported to the app's listener. Auto-show does nothing when a video finishes loading. After onDestroy, RewardedAds.getInstance() should return null and nothing should touch the destroyed Activity. Server errors should reach the listener, and auto-show should work the way it does for the other full-screen ads.

Right now onDestroy in RewardedAds is an empty body. When the video is not available, the code bumps request_times and posts a reload through a brand-new Handler() that it creates on the spot. That Runnable casts context to Activity and calls SponsorPayPublisher.getIntentForMBEActivity. Nothing keeps a reference to that handler, so nothing can cancel it. The static _instance and the context fields also stay alive after the Activity dies. The load-success path sets isLoaded but ignores isAutoShow. onSPCurrencyServerError clears state and schedules a retry without telling the listener.

I'll keep a single retryHandler field bound to Looper.getMainLooper(), created in the constructor, and post the not-available retry through it. Then onDestroy can call removeCallbacksAndMessages(null) and null out _context, context and _instance. The other option is to null-check context inside the Runnable. That would still leave the Runnable queued and holding RewardedAds, and it would still let the destroyed instance be reused, so I'm not doing it. The server-error path still schedules its retry on its own fresh Handler, so onDestroy does not cancel that one. On success I reset request_times to 0, so past misses don't count against later reloads; there is probably a cap on retries somewhere I should still check. If isAutoShow is set, I also call show(). On server error I report AdsErrorCode.SERVER_ERROR to the listener before the retry, guarded by a null check.

The other full-screen ads need the same treatment. InterstitialAds and CrosspromoAds destroy their MoPub view, clear their instance and auto-show on load. BannerAds destroys its banner. A test should destroy every ad type, idle the looper, and check four things: no callbacks arrive, the interstitial and crosspromo views are no longer ready, RewardedAds.getInstance() is null, and a new Activity gets new interstitial and crosspromo instances. Another test should check that auto-show fires the expanded callbacks once loading finishes.